The audit-subjects screen reached from an investment's details can show its "暂无审核科目" (no audit subjects) placeholder even when subjects are listed. The screen should show the subject rows only, with no empty-state message, so users are not told there is nothing to review.

The investment-details test clicks through to AuditSubjectsActivity and checks that the subject names and statuses appear, such as 身份证, 工作证明, 通过审核 and 未提交. It only checks for what should be there. So if the "暂无审核科目" placeholder is left visible next to a filled list, the test still passes. I want the test to fail in that case by asserting that the placeholder text is not among the visible texts. That needs the static import for assertFalse.

This ties in with related work. The integral rules text now counts the platform's audit subjects. The collection screen's debt expiry now keeps a real end time instead of overwriting it with now. How the activity hides its empty view probably still needs a look, so I pin down the behaviour through the texts on screen rather than through view visibility.